When a car ends up on a map cell with no track tile, the race stalls: the lap clock stops and nothing moves. A car's "rival ahead" check also misses a car just past due east. For example, with a bearing of 358° and a spread of 5, a rival at 1° is not seen. The AI's fallback reverse move also fires in cases where it should not. Off-track cars should keep racing without corrupting their segment or progress. Rivals should be detected across the 0°/360° seam. The reverse should happen only in its intended case.

In the car update, `tileIndex` comes from `RaceEngine.track.indexOfTileId`, which returns -1 for a cell that is not on the track. The code already guards `addWallBit` against -1. It does not guard the `GameCanvas.cursorIndex` lookup, which indexes `tileIds[tileIndex]` and will throw on -1. On the next frame, `clearWallBit(team, tileIndex)` also runs with the stale -1, and `steerByStep(tileIndex)` runs whenever steering is locked. The exception probably ends up swallowed higher up, which is why the race just freezes instead of crashing. I'll move the cursor lookup inside the existing -1 guard, guard the clear, and require a valid tile before stepping the steering. I won't clamp the index to some tile, because that would write wall bits and progress for a tile the car isn't on. A test should place a car on a non-track cell and check that lap time keeps advancing while `segments` and `progress` stay unchanged.

In `hasNearbyCar`, the bearing check compares `val` against the plain window from `threshold - spread` to `threshold + spread`. That window never wraps, so a threshold of 358 with a spread of 5 cannot match 1. I'll compare the signed shortest angular difference instead, computed with `RaceEngine.positiveMod` as a value folded into -180..180, and test its absolute value against `spread`. For the test, put a rival at about 1° from a car at the origin, call with 358 and 5, and expect a hit with `targetCarIndex` set to that rival.

In the route search, the `!reverseDone` branch currently triggers on any unmatched iteration. Going by the surrounding lane logic, it should fire only on the second pass (`a == 1`) and only while `routeData[2]` is still the current lane. That is, it should fire only when no lane change was found. I still need to look more closely at what the loop over `a` covers before relying on that reading.